Several classes, ErrorReporter among them, look up strings by raw numeric resource IDs such as 2132018009. Readers cannot tell which text is meant, and the values can silently point at the wrong string when resources are regenerated. These lookups should use named string resources instead.

Right now ErrorReporter passes bare integers to resources.getString. 2132018009 supplies the default title in showMessage, showGenericError and the error-response fallback. 2132018007 supplies the default message in the last two. The behaviour is fine: a null title falls back in showMessage, and a blank title or message falls back in the response mapping. But nothing says which strings these are, and a literal ID can drift from the generated R class. I will swap each literal for R.string.error_reporter_title or R.string.error_reporter_message and leave the null and blank fallback logic alone.

The same title ID is also used by the debug screen's test dialog, and other classes carry their own literals. Those need the same treatment in one pass, or the shared title can diverge between callers. I also need to check that each named resource actually exists and holds the text the old ID pointed to. A test should assert that showGenericError and the blank-title path produce the resolved title and message strings.